On the signature screen, tapping Next disables the button before the upload begins. If the signature picture cannot be saved or converted, the user sees a toast, but Next stays disabled and they cannot retry. In those cases Next should be tappable again.

Right now the Next handler in SignActivity calls nextButton.setEnabled(false) up front, and the comment says it comes back in onHttpFinished(). That only holds when a request actually goes out. If signView.save() returns an empty path, or building the request throws inside the try (caught with "图片转换错误, 请重试"), no request is sent. onHttpFinished() then probably never runs, and the button stays disabled for good.

I could move the disable so it happens after the request is queued. But keeping it first guards against double taps while the picture is being prepared. So instead I'll re-enable the button in each of the two paths that send nothing, and update the comment to say so. The empty-signature check earlier returns before the disable, so it needs no change.

The test should make the pad produce no picture, for example by giving it zero size, and then tap Next. It should check that the toast is "图片获取失败, 请重试" and that Next is enabled again. After restoring the pad's size, a normal tap should disable the button as before.